On the video player, if a user taps save in the chapter list sheet and closes the sheet before the server answers, the progress spinner stays on screen forever. Separately, when the system re-creates the player (for example after a configuration change), the chapter sheet comes back showing stale pages before the chapters reload. The spinner should always clear, and a re-created player should come back without the sheet.

In the collect handler, the sheet turns on the app-wide progress dialog and calls `presenter.addMovieMine`. Inside the callback it clears `showProgressDialog` only under `context != null && !isDetached`. When the sheet has already been closed, that guard fails and the flag is never reset, so the spinner stays. The flag belongs to the app view model, not to the fragment, so I'll clear it unconditionally at the top of the callback. The toast and hiding `collectView` still need a live view, so they stay behind the guard.

For re-creation, `onCreate` gets a non-null `savedInstanceState` and the restored sheet tries to show its saved child pages without the chapters. Rebuilding that state is not worth it, so in that case I'll call `dismissAllowingStateLoss()` and let the user tap to reopen. `VideoListFragment` needs a no-argument constructor so the system can still instantiate it during restore; it reads its values lazily from the parent sheet. A test should close the sheet mid-save and then check that the spinner is gone. It should also re-create the activity and check that no `VideoBottomSheetFragment` is present.